On the update-profile screen, the "Upload photo" hint in the large photo picker shows up in the wrong places. It appears on the round profile picker and is hidden on the square licence picker. It should be the other way round, so users see the upload prompt on the licence photo and the round avatar stays clean.

In LargePhotoPickerBindingImpl, vmCircleViewGONEViewVISIBLE currently works out to View.VISIBLE when vmCircle is true and View.GONE otherwise. That makes uploadPhoto appear on the round picker and vanish on the square one, which is inverted. The nearby comment says a null vm hides uploadPhoto, and that matches the current logic, but it is the wrong behaviour. The drawable choice already gives round to circle and square otherwise, so only the visibility ternary and its comment need to swap. With the swap, circle means GONE and anything else means VISIBLE. Because safeUnbox treats a null vm or a null Boolean as false, those cases now show the line as well. The generated binding probably mirrors a visibility expression in the layout XML, so I should check that the layout source agrees with this too.

For the test, I'm extending SignInScreensTest on the UpdateProfileActivity flow. I look up R.id.upload_photo inside both R.id.profile_picker and R.id.license_picker and assert that isShown is false for the round one and true for the square one. That pins the intended mapping in both directions, so a future flip in either picker fails the test.